When editing a trace node offline, one node can have several option-type fields: processing organisation, source batch, harvester, input material and monitoring device. Each of these should offer choices from its own synced list. After a pick, the field should show the chosen item's plain name, without any code suffix. Today nothing checks that these types stay apart when they share one node form, so one list could feed another field, or the wrong label could show, without anyone noticing. I want a regression test for this.

The existing offline batch tests already sync the fake server's tables and exercise node editing, such as the sow photo field. But every field there is a single type per node. The risk I want to guard against is a form with many option fields side by side. There, the details screen has to route each field's DataType to the right offline table, and it has to write the result back into the right row. I can't tell from this test alone how NodeConfigDetailsActivity resolves its picker source, so I'll treat the test as the specification rather than change that code.

To build the scenario, I clone the first row of OfflineGetProductTraceNodeConfigOption once per type (1, 3, 4, 6, 7). Cloning keeps whatever ties the row to the "收割" node. I give each clone a distinct FieldID, FieldKey and FieldName. I also set IsRequired to "0" so the new fields don't interfere with validation.

Then I sync through SyncTest.sync after an online admin login. I open NodeConfigActivity for product P001 with FROM 4, tap "收割", and move into the details activity. I wait until the last label, "监控设备", is rendered.

For each type, the test taps the label, picks the display string from the dialog, and checks the text right after the label. This pins two things. First, the option must exist in that field's list at all, which proves the correct table is used. Second, labels like "示范门店(代码：SC002)" and "有机肥(编码：F01)" must collapse to their plain names, while batch, person and device names stay unchanged.

This depends on the fixture data already holding those five entries in their synced tables. That probably holds, since no other file changes, but I still need to check it.